The device-control client's ConnectService has grown duplicate entry points: several public methods only forward to another method with a different name. This makes the API confusing and lets screens call the same request under different names. Callers, including the air-conditioner control screen, should use the single real method for each request, and the alias methods should go away.

The air-conditioner screen sends its mode, wind and temperature command through sendAirConditionCommand. It sends power through sendInfraredPower. Both probably just forward to the two addInfraredRemoteIndex overloads, one with mode, wind and temperature and one with a single power value. The other aliases in ConnectService follow the same pattern, for example addRemoteWithBrandCode, getDoorCardDetail and requestServiceMain. Each forwards unchanged to addRemoteWithBrand, getDoorCardById, getServiceMain and so on. I am pointing every caller at the underlying method and deleting the wrappers. I am not keeping them as deprecated shims, because they add no logic, and keeping them would leave the same confusion in place. I still need to confirm that the overloads really take these exact argument types, so that the compiler picks the intended one.

What the screen does must stay the same. An empty or null remoteId is still sent as "". The progress dialog still cancels itself after 30000 ms. powerState still toggles only on "00000". The same applies to AirConditionSettingActivity and the TV, door and service screens that use the renamed calls. Every other caller of the removed names across the project also has to be switched, or the build breaks. A test should check that each screen still issues the same request with the same parameters and callback type as before.